The rich card view model contract now exposes its values (cards, selection completion, and the click destination and link ids) as Kotlin properties instead of getter functions. The nutrition pathway implementation still overrides the old getters, so it no longer matches the contract and the module fails to build. It needs to match again without changing how it behaves.

Right now NutritionPathwayRichCardDataViewModel overrides getCards(), getCardSelectionCompleted() and the three click id getters. getCards() maps each emission of nutritionManager.nutritionPathways into a list of RichCards. The click id getters return null. The contract and its provider, the one JoinGroupsActivity implements as richCardDataViewModel, have moved to Kotlin properties, so these function overrides have nothing left to override. I'll turn each one into an override val with a custom getter. I prefer get() over a plain initializer because cards should still be built from nutritionPathways each time it's read, not captured once when the object is constructed.

The tricky one is cardSelectionCompleted. The new property has the same name as the member the old getter returned. I need to check whether that member is still a separate backing subject, or whether the getter would end up reading itself, or clash with another declaration. If it clashes, the backing member needs a different name. dispose() stays as it is: clear() keeps the composite usable. A test should subscribe to cards and cardSelectionCompleted through the interface and confirm that selection completion still emits. It should also confirm that all three click ids are null.